When the item preferences screen is recreated after Android kills the app's process in the background, the saved state is present but the cart item is never loaded again, so the screen comes back empty. It should reload the item, as it does on a fresh open.

Right now ItemPreferencesFragment.onViewCreated calls viewModel.load with the UPC argument only when savedInstanceState is null. The assumption is that a non-null bundle means a configuration change, where the view model survives and cartItem is already filled in. After process death, though, the bundle is restored while the view model is new, so cartItem is null and nothing starts the load. I'll keep the existing guard, so a simple rotation doesn't trigger a second fetch, and also load when viewModel.cartItem.value is null. That covers the restored-process case and any case where the earlier load hadn't yet produced a value. Persisting the cart item in the saved state would be the other option, but re-fetching by UPC is simpler and keeps the data fresh.

The test should imitate process death. It builds the activity from buildIntent with "0009", saves its instance state, builds a second activity with the same intent from that bundle, and then uses awaitMain to wait until out_of_stock_label on the fragment reaches GONE. That visibility probably only settles once the cart item has loaded.